The texture map file reader carries clutter that makes a simple parser harder to read. There is a string variable that only ever holds a single space, an index copied into a one-use local, a value pre-set to zero and then overwritten, and a needless cast on a substring. It should read plainly and parse exactly as it does now.

ReadFile declares tempString, sets it to " ", and uses it only to append a space to each line so that ScanValues stores the last number. I can append the literal directly and drop tempString. The local for_int exists only to pass i+2 into ScanValues, so I can pass the expression directly. In ScanValues, value is set to 0 and then at once reassigned from Integer.parseInt((String) pString.subSequence(begin, i)). substring(begin, i) returns a String already, so I can declare value at the point of parsing and lose both the dead zero and the cast. The same kind of cleanup is going into other classes, such as dropping redundant casts on nextInt and findPreference, so this fits that effort.

Nothing in behaviour should move. The appended space, the offset of two after the first '=', the break after that first '=', and the NumberFormatException on empty or non-numeric tokens all stay as they are. A test should feed a line like "a = 10 20 30 40" and check that the four values reach the Map in order, and that a line without '=' is skipped.